The apply-inform screen shows duplicate entries: each time its data is fetched again, the server's list is appended to the rows already on screen instead of replacing them. The list should match the latest response, and other code should be able to tell whether this screen is currently open.

Right now `doLoadNewData()` runs in `onCreate`, and `initMSGReceiver()` registers a receiver that probably triggers a reload when a new message arrives. When the response has status 0 and a non-empty result, the handler calls `mAdapter.addAllItem(...)`. That appends the full server list to whatever the adapter already holds, so every refresh duplicates rows. Because the request returns the whole current list, not a delta, the adapter should be replaced with `setAllItem` instead. I am not changing paging or merging on the client, since the response is already the authoritative list.

I also want the `running` field to reflect this screen's lifecycle. I set it true in `onCreate` after the receiver is registered, and false in `onDestroy` next to the unregister call. Other code that reads it probably uses it to decide whether to push updates here instead of raising a notification, so its call sites need a look. A test should deliver two refreshes and check that the row count equals the last result's size. It should also check that `running` is true while the activity exists and false after it is destroyed.